In the "news recommendation" feed on the life/career screen, switching between sub-tabs (or otherwise resetting the list) while a page request is still in flight can show the wrong articles. The old tab's response arrives after the reset and gets applied as if it belonged to the new tab. It can also clear the loading state at the wrong time. After a reset, responses from requests made before it should be ignored, so the feed only ever shows the currently selected sub-tab's articles.

Today the recommendation loader sets recommendLoading, works out menuId from selectedSubTabId (falling back to config.recommendMenuId when it is -1), and calls lawFirmPresenter.getArticleList. Both callbacks act unconditionally on the shared fragment state. The reset routine sets recommendPage back to 1, recommendTotalPage to 1, recommendFinished to false and recommendLoading to false, then refreshes the UI, but it has no way to cancel the request already out. If the user changes sub-tab mid-request, the reset clears loading and a new request for the new menuId can start. Then the stale success lands: it clears recommendLoading while the new request is still running, and it probably appends the old tab's items and advances the page counters. A stale failure likewise flips loading off early.

I'll use a plain counter field that the reset increments. Each load captures it at call time, and both callbacks return immediately if the captured value no longer matches. Capturing menuId and comparing it to the current one would not be enough, because resetting to the same tab would still let the old response through. Cancelling through the presenter would depend on an API I haven't checked. The counter also leaves recommendLoading alone in the stale case, which is correct because the reset already cleared it. A test should reset during a pending request and then deliver the old response. It should confirm that the list, the page counters and the loading flag are unchanged, and that only the response for the current sequence is applied.